The relay tests move the main looper's clock forward in two different ways. One test calls the static idleMainLooper helper with millisecond counts and a fully qualified TimeUnit. The other builds a local shadow of the main looper and calls idleFor with a Duration. Reading them side by side is harder than it should be. I want every clock advance in this test class to read the same way, in Duration terms, so the intended elapsed time is obvious at a glance and new timing tests have one pattern to copy.

Right now the notification test advances time with `idleMainLooper(10_000, java.util.concurrent.TimeUnit.MILLISECONDS)` and then with 60_000. The ten-minute inactivity test does it differently: it holds `shadowOf(android.os.Looper.getMainLooper())` in a local `looper` and calls `idleFor(Duration.ofMinutes(...))`. Both probably run the main looper forward the same way. Still, having two spellings, raw millisecond literals, and inline fully qualified names makes the expected "actif il y a 10s" and "1min" text harder to match against the elapsed time. The test already uses `Duration` for the inactivity case, so I'll standardise on that.

My plan is a small private helper next to `closedPort`, called `advanceClock(duration: Duration)`, that calls `idleFor` on the shadow of the main looper. Keeping the static `idleMainLooper` import would only move the TimeUnit noise around. Putting a shadow in a class field is worse, because the looper belongs to each test's Robolectric environment. Resolving it fresh in each call avoids that entirely. With the helper in place, `Looper` gets a normal import, the `ShadowLooper.idleMainLooper` import goes away, and the local `looper` variable disappears from the stop test.

Behaviour has to stay identical. That means 10 seconds, then 60 seconds in the notification test, and 8, 8, then 4 minutes in the stop test. The assertions stay untouched, and they are what pin this down. The service must not have stopped itself eight minutes after the last request, and it must have stopped after four more. Those assertions only hold if `idleFor` runs tasks that come due during the interval, the way the old calls did. A sibling test cleanup elsewhere does the same kind of tidying by importing `JSONArray` instead of qualifying it inline.